When the news list opens for a category that has no news, nothing checks that the screen still comes up cleanly. If loading fails for an empty category, the news tests should catch it. That way a crash or a broken list for sparse categories cannot slip in unnoticed.

The news test already walks a populated list: it counts the items, clicks the footer and checks that it reads "没有更多了". It never opens NewsList_ with a CategoryId that has no news. The load for the list runs through the AndroidAnnotations BackgroundExecutor. A failure there happens on a worker thread, away from the test, so the test would pass even if the empty case threw. The fix is to switch the executor to run tasks inline with Runnable::run, just for the call to Screens.start with CategoryId 1. Then the load happens inside start and any exception reaches the test.

The executor is global state. I restore DEFAULT_EXECUTOR in a finally block so a failure cannot leak into other tests. I then expect the adapter count to be 1, which is probably just the footer row and no news items. I assume category 1 has no news in the fixture data; that still needs a check.